The navigator that opens the mart shop is still named PrideNor, both the type and its deeplink intent method. Nothing else in the callers calls this screen that; they all talk about the mart shop. The names should say "mart shop" consistently so callers read clearly. Navigation behaviour must stay exactly the same.

In RiderRatingFragment, martFacade is typed as PrideNorNavigator and obtained lazily through its provider. After a rating completes, the fragment builds a back stack of the landing activity plus the intent from createIntentPrideNorDeeplink with the NORMAL user type, then calls finishAffinity. The field is already called martFacade, and the comments elsewhere speak of "mart home" and "mart shop". So the PrideNor label is the only odd one out. This is a pure rename. I keep the app.pridenor package where it is and change only the type name and the method name. Moving the package would touch far more imports for no gain.

Every caller has to move together or the build breaks. That includes OrderTrackingActivity, OrderTrackingFragment, MyOrderDetailMartDeeplinkActivity, the aliased import in TipPaymentFragment, MartPreferenceActivity, MerchantListFragment and probably more, plus the interface and its implementation. Callers reach the component through different handles (the provider or the companion itself). Those stay as they are. A test only needs to confirm that the rating flow still builds the same two-intent stack.